The parameter and local names in the eraser screen say nothing about what they hold. We have `str`, `attributeSet`, `p1`, `p2` and `p3` in the seek bar callbacks, `p1` in the eraser view's action and touch-state callbacks, and `bitmap2` in the preview builder. Anyone trying to follow the offset bias, the radius minimum or the touch-state handling has to decode these names before they can read the logic. The same kind of names appear in the other activities too. I'd like these renamed to meaningful names so the screen is easier to maintain. Behaviour must stay exactly as it is.

The eraser activity overrides both `onCreateView` variants only to forward to the superclass. Their parameters are named `view`, `str`, `context` and `attributeSet`. The three seek bar listeners use `p1`, `p2` and `p3` for the bar, the progress value and the from-user flag. The shared offset listener subtracts 150 from `p2`. The radius listener adds 2 to `p2`. The threshold listener reads `p1.getProgress()` and adds 10. The `EraserView.ActionListener` callbacks take a single int called `p1`, and `onTouchStateChanged` compares it against 0 and 1 to hide or show `seekContainer`. `createPreviewBitmap` names its output `bitmap2`.

The problem is readability, not behaviour. The comments already explain the +150 bias and the `getProgress()` choice, but the threshold comment has to talk about "p2", which makes it harder to read than the code it describes. I rename the arguments after the roles the framework gives them. For `onCreateView` that is `parent`, `name`, `context` and `attrs`. For the seek bar callbacks it is `seekBar`, `progress` and `fromUser`. For the action callback I use `mode`, and for the touch callback I use `state`, which fits the existing comment about touch states 0 and 1. In the preview builder `bitmap2` becomes `preview`, since that is what it returns. The threshold comment gets reworded to mention `progress` instead of "p2".

I also consider going further: making the offset bias a named constant, or dropping the pass-through `onCreateView` overrides. Both would change the structure rather than just the names, and the overrides may exist for reasons I haven't checked, so I leave them alone. I keep the threshold listener reading `seekBar.getProgress()` rather than switching it to `progress`. The comment says the two give the same value, but this task should not change which value the code reads. The empty `onAction` runnable stays empty as well.

Every renamed identifier is local to its method or anonymous class, so nothing outside the file depends on it. The `final` modifier on the `onTouchStateChanged` parameter has to stay, because the inner `Runnable` captures `state`. I need to make sure each use inside the runnables is renamed along with the parameter. If I miss one, a stale reference to `p1` in the inner class won't compile, so the compiler will flag it. Overridden interface methods can rename their parameters freely in Java, so the `SeekBar.OnSeekBarChangeListener` and `EraserView.ActionListener` contracts are unaffected. It is still worth a look at what `EraserView` names its own parameters, probably so the two match.

The same cleanup belongs in the sibling activities. `FeatherActivity` and `MainActivity` have identical `onCreateView` overrides that I rename the same way. `FeatherActivity.blurEdges` has a `_bitmapAlpha` local that becomes `bitmapAlpha`. `MainActivity` has a caught `IOException` called `e2` that becomes `e`, and an `onAdFailedToLoad(int i)` whose argument becomes `errorCode`, including inside the log message concatenation. Keeping the naming consistent across the three screens is the point.

There is no new behaviour to test, so the useful check is that existing behaviour survives. A test should confirm three things. First, an offset bar progress of 150 still gives `setOffset(0)`. Second, radius progress 0 still gives `setRadius(2)`. Third, a threshold change still calls `setThreshold(progress + 10)` followed by `applyThreshold`. It should also confirm that touch states 0 and 1 hide and show `seekContainer`. Finally, `createPreviewBitmap` should still return a bitmap with the source's size and config and the green wash drawn over it.